Code that opens fragments such as the delete-confirm dialog has no shared way to fill a fragment's arguments from an object that writes into a Bundle. Java callers in particular need a single static helper for this, instead of building and attaching the Bundle by hand at every call site.

The companion object of AppHelpers already holds @JvmStatic utilities such as findRootView, so a new helper fits there and Java can call it directly. It takes the fragment and a writer of type (Bundle) -> Unit, builds a fresh Bundle, runs the writer on it, and assigns the result to fragment.arguments. I use a plain function type rather than a Bundle receiver. That matches AnalyticsLogger.logEvent, which now takes a plain (Bundle) -> Unit. It also lets classes like DeleteConfirmDialogArgs, which implement (Bundle) -> Unit, be passed in unchanged.

One edge case matters: any arguments the fragment already has are replaced, not merged. Callers that set arguments in two steps still need a look. The file also needs the Fragment import and a wildcard import of i1, which other code here probably uses. A test should check that the fragment's arguments hold exactly what the writer put, and that an earlier bundle is dropped.